The serenity action page field in the programming action screen is misspelled as "mSereintyActionFragment". It is used wherever that page is created, added to the pager, checked when validating the Next step, filled with the existing actions when editing, and read when saving. The typo makes the code harder to search and easy to mistype. It also stands out next to the correctly spelled field names around it and the ActionSerenityFragment type. The field should be renamed to its correct spelling across the class, and behaviour must stay exactly the same.

The class holds three child fragments for the pager: mScenarioActionFragment, mDeviceActionFragment and the serenity one. Only the serenity one is created conditionally, when hasTSK is true. Its field is spelled mSereintyActionFragment, with the letters of "Serenity" transposed. Every other part of the code names it properly: the type is ActionSerenityFragment and the local flag in handleNext is hasSerenity. This is purely a naming problem. The field is private and its value is never affected by the spelling, so the fix is a straight rename.

I find these uses. The field declaration. The construction and setListener call inside the hasTSK block. The add to mPagerFragments, again guarded by hasTSK. The null-checked getAction() in handleNext that feeds hasSerenity. The null check before setUsedActions when loading the current action table, whose else branch hides mIndTskText. The null-checked getAction() when building the action table on save. I need to rename every one of these consistently. If any occurrence is left behind, compilation fails, so the compiler will catch a miss rather than letting a stale reference slip through.

I am not adding an accessor or changing any logic. The field is private, so the rename probably has no effect outside this class. Still, I will do a quick project-wide search for the old spelling, in case reflection or a string-based lookup refers to it. I think that is unlikely, but it is cheap to confirm. I will also leave the other odd names alone, such as m_current_action_table, m_listener and the inner ProgrammationActionPagerAdapter. Mixing style cleanups into this change would blur what it does.

The edge cases are the ones the null checks already handle. When hasTSK is false, the field stays null. In that case no serenity page is added, hasSerenity is false, the TSK tab label is hidden, and nothing serenity-related is added on save. Those guards must read the renamed field exactly as before. The rename must not turn any of them into an unguarded dereference.

There is no behavioural change to test. Compiling the class is the real check. A sanity run of the screen with and without TSK would confirm a few things: the serenity tab appears only when expected, the Next and OK buttons enable when only a serenity action is chosen, and editing an existing action table restores the used serenity actions.